When a message from a friend arrives while the chat with that friend is open on screen, it appears in the conversation. However, the local message store probably does not keep it as read. Messages seen in the open chat should be saved as read, so unread state stays correct after leaving the chat.

In the tests, an incoming text from bob reaches the open TLLeleChatActivity and shows up in getMessages(). What still needs a look is the path that persists it through ChatMessageManager. That path probably saves it with an unread state even though the user is looking at the conversation. The likely cause is that the store writes the incoming message independently of whether the chat for that uin is currently displayed. Nothing then updates the stored state to read. I'd rather mark it read at the point where the open chat consumes the message than patch unread counters somewhere else. That way the stored record itself is correct.

The test should open the chat with bob and have bob send one text. It should wait for the message to show in the chat. Then it should poll getMessagesPage(bob.uin, 1, Long.MAX_VALUE, 10) until exactly one record comes back and that record's getState() is 3. The test uses await because the store update is asynchronous.